The country-configuration controller is being renamed across the codebase, and this config manager still refers to it by its old name, CountryConfig. It should use the new name so the project builds and the bundled fallback config is still loaded from resources.

ConfigManager uses CountryConfig in two places. In getConfig(), when no config has been loaded yet and UserSession has a context, it returns the bundled config from the resources. In the failure callback of the remote config request, it sets pendingConfig to the bundled country config and then carries on to fetch product subscriptions. The CountryConfig class in the controllers package is moving to the name Region, as the imports in other files show. Once CountryConfig is gone this class will not compile.

The fix is to swap the import and point both getConfig calls at Region. The arguments and the fallback flow stay the same. I only need Region to expose getConfig(Resources) with the same return type, BBXConfig, and I should check that. A test should confirm two things: getConfig() returns the bundled config when nothing is loaded, and a failed remote fetch still fills pendingConfig before the subscription request is made.